The JSON adapters are built on an in-house stream reader, JsonReader2, and they detect null by comparing peek() against a bare integer code. We want them to use Gson's standard streaming reader and writer instead, so null detection reads clearly and adapters work with Gson streams directly.

Right now NullSafeTypeAdapter.read takes a JsonReader2 and checks reader.peek() == 9. The only thing that ties 9 to a JSON null is a comment, so the check hangs on a magic number. The abstract TypeAdapter.read signature takes a JsonReader2 as well, so every adapter depends on the custom stream classes in json.stream. I am moving the adapter API onto com.google.gson.stream. That means JsonReader for reading, JsonWriter for writing, and the JsonToken enum for peeking. Once that is done, the null check can compare against JsonToken.NULL. I could keep JsonReader2 and just give the 9 a named constant, but that still leaves a parallel reader to maintain, so I am not doing it.

The null path works the same as before. On a null we still call nextNull() to consume the token, so the reader does not stay sitting on it. The TypeAdapter base class has to change together with this file. Any other adapters that override read(JsonReader2) probably need a look too. A test should check two things. First, a JSON null yields null and moves the reader past it, so the next value still reads correctly. Second, a value that is not null goes on to the delegate.